Mouse clicks in the input-mode handler are matched against a key-binding holder on ModelRenderer that probably no longer reflects the binding sets the client actually loads and keeps. Submenu selection, primary, secondary and menu presses should be judged against the loaded sets held by SpriteCache.rootLoader, so that each kind of click triggers the action it is configured for.

Right now, when ClientState.subMenuOpen is set, the handler asks DefinitionLoader.canInteract with ModelRenderer.keyBindings.subMenuSelect whether the click counts as a submenu selection before testing the bounds. Otherwise it builds primaryAction, secondaryAction and menuAction from keyBindings.primary, secondary and menu. A primary or secondary press then becomes a menu press in menu mode 1 with more than two entries, or when the status check passes. The sets the client loads sit on SpriteCache.rootLoader, so reading them through keyBindings leaves the two sources able to drift apart.

I will point each canInteract call at the matching rootLoader field: overlays for submenu select, backgrounds for primary, icons for secondary, cursors for menu. The field names are unclear, so I need to confirm that this mapping is right. Copying the sets into keyBindings at load time would also work, but it keeps two copies of the same state, so reading them directly is simpler. The trailing int arguments and the menu-mode logic stay as they are. I still need to check whether rootLoader can be null before loading finishes, and whether anything else still reads ModelRenderer.keyBindings. A test should send a click that matches each set and check that only the expected flag is raised, and that the submenu path accepts a selection click only inside the submenu bounds.